The third-party login request sends the app_store channel as a hardcoded "40". The same literal is repeated in many activities, fragments and adapters. Building the app for a different store channel means hunting down every copy, and missing one sends the wrong channel to the server. The channel value should be defined once and used by every login call.

In RechargeActivity the thirdLogin POST passes pla, uid, name, gender and portrait along with a literal "40" for app_store. The same literal appears in AuctionIngFragment, User2Fragment, UserFragment, CompensateActivity, FirstRechargeActivity, MainAuctionAdapter, and twice in CommodityDetialActivity. There is no single place that owns the store channel, so the copies can drift apart. The request builders already get their URLs from NetworkApi, so the net package is the natural home for the value. I'm putting it in a small NetworkConfig holder next to NetworkApi and exposing it as a String constant, APP_STORE, rather than adding a method to NetworkApi, which probably only builds URLs.

Every call site needs the import and the swapped argument. Some of these files are not in front of me, so I still need to search the project for any other "app_store" literal. The value has to stay "40" so the server receives exactly what it got before. A test should pin that each thirdLogin request still sends app_store equal to that value.